The JSON mapper classes for reward rules, and their siblings in the model packages, refer to their base class, the mapper lookup, the parser, the generator and the token enum through short, unclear names such as b_2, c_2, g, d_2 and j. Their methods are likewise just a(), b(), c(), d() and m(). Nobody can tell what a parse loop or a serialize step does without tracing each call. I want these mappers written against the JSON library's real public type and method names, so they can be read, reviewed and maintained. Parsing and serialization behaviour must stay exactly as it is.

The RewardRules mapper extends b_2 and gets its Settings mapper once, from c_2.c(Settings.class). Its parse method takes a g. If g.c() is null, it calls a(). If c() is then anything other than j.START_OBJECT, it calls b() and the result is null. Otherwise it loops while a() is not j.END_OBJECT. On each pass it reads the key with d(), calls a() again, hands off to parseField, and finishes with b(). parseField only reacts to "settings". serialize takes a d_2 and calls c(), then a("settings") if settings is non-null, then d().

Behaviour is not the issue here. The issue is that none of these names say what they do. From how they are used, the roles are fairly clear. On the parser, c() gives the current token, no-argument a() moves to the next token, b() skips children, and d() gives the current field name. On the generator, c() opens an object, a(String) writes a field name, and d() closes the object. b_2 is the mapper base class, c_2.c is the per-class mapper lookup, and j is the token enum. The fix is to name each of these as JsonMapper, LoganSquare.mapperFor, JsonParser, JsonGenerator and JsonToken. The calls become getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject.

I could leave the calls alone and add a comment to each one, or put a thin adapter in front of the short names. Comments would drift away from the code. An adapter would add a layer that does nothing but rename. Going straight to the library's own names removes the problem and matches what readers of this kind of mapper expect. It only works if every mapper in the set is done the same way, because they pass parsers and generators to each other through the shared mapper lookup.

The trap is that one short name means different things depending on its arguments. On the parser, a() with no arguments advances, but a((String) null) in the sibling mappers reads a value as a string. Those become nextToken and getValueAsString(null), and m() becomes getValueAsInt. On the generator, a(String) writes a field name. I have to map each call by its receiver and argument list, not by a blanket text replace. Behaviour I must keep as it is: a non-object value still gives null and still skips its children. Unknown keys are still skipped, nested ones included. serialize still writes an empty object when settings is null and writeStartAndEnd is true.

The sibling RewardRulesEntity mapper, the Settings mapper and the EnsurePayResult DataBean mapper all need the same treatment. So do the other generated-style mappers in these packages. The class comment that says the mapper is "obtained once from c_2" should now say LoganSquare. Anything else that still imports the short names probably needs a look, or the build will break.

A test should parse an object with a "settings" object and check that settings is filled. It should check that a non-object value, JSON null included, gives null. It should check that an unknown key whose value is a nested object is skipped without upsetting the key after it. On output, a RewardRules with null settings should serialize to "{}", and one with settings should round-trip intact.